Three small spots in VideoActivity are harder to read than they should be. The permission check compares the SDK level against a bare 23. The JSON parsing routes "huadong" through a throwaway local. The screen-size helper builds a named array only to return it. Tidy these so the code reads clearly, with no change in behaviour.

The permission gate tests Build.VERSION.SDK_INT >= 23 before calling permissionChecker.checkPermission(). The comment above it explains what the 23 means, but the code itself does not. Build.VERSION_CODES.M is that same value with a name, so I can swap it in and the condition stays identical. I'll leave the existing comment alone. In the JSON handler, the local huadong is read and then copied into huaDong at once. Assigning jsonObject.getString("huadong") straight to the field removes the step. It keeps the same order relative to the other fields and before the message-1 send. That matters because the comment there relies on a JSONException skipping the send.

The screen-size method fills wh from outMetrics.widthPixels and heightPixels and returns it. Returning an inline array literal in the same order gives callers the same [width, height] layout. None of this changes what the code does, so no new test is needed. A build plus a quick check that video playback and the permission prompt still work is enough.